The ad-initialization coroutine body uses meaningless parameter names such as `str` and `obj`. Anyone reading `AdsInitTask` has to guess what each argument holds. Give the parameters descriptive names so the code reads clearly, and keep its behaviour exactly as it is today.

`AdsInitTask` takes a context, a device-id string and a continuation. The constructor calls the string `str`, though it is stored straight into the `deviceIds` field. `invoke` takes `obj`, which is the completion continuation for a fresh task. `invokeSuspend` takes `obj`, which is the resume result passed to `ResultKt.throwOnFailure`. I'll rename these to `deviceIds`, `completion` and `result`. That matches the wording I'm using in `AdmobInitFinishTask` and the other ad classes, so the coroutine bodies read alike.

This is a rename only. The field assignments, the construct-then-`invokeSuspend(Unit.INSTANCE)` call and the throw-on-failure check all stay as they are. Inside the constructor, `deviceIds` now shadows the field, so the assignment has to keep its `this.` qualifier. Callers pass arguments by position, so they need no change. No new test is needed. The existing behaviour around ad init should still pass, and a compile check is enough.